Image loading is spread across several differently packaged loader classes, each with its own method name (loadImage, loadInto, load, loadBitmap). Screens such as the download manager should go through one shared Glide-backed loader with a single call shape. Config model imports should also point at one consistent package.

Today DownloadManagerActivity imports ImageLoader from app.images and calls ImageLoader.loadImage with the activity, a drawable taken from MyApplication.appContext, the headerImage view and a null last argument. Other screens use other ImageLoader classes under different packages and method names, and ConfirmDialogConfig is also imported from more than one package. Keeping several near-identical loaders means behaviour can drift between screens and every caller needs to know which one it has.

I'm moving every caller onto GlideImageLoader in app.ui. Its loadImage is called with a context, a source (a drawable here, URLs or bitmaps elsewhere), the target view and a null trailing argument. In this activity only the import and the class name change. I also switch the ConfirmDialogConfig import to app.model to match the other callers. I still need to check that GlideImageLoader.loadImage has an overload that takes a Drawable. A test should confirm that the header image still loads the shape_download drawable.